When XSTime parses a timezone, it computes the offset in minutes with its own arithmetic. This can disagree with how validation reads the zone: a lowercase 'z' or a zone with no sign is treated differently. The stored offset should match what validation accepts, so time comparisons stay consistent.

At the moment, when a timezone is present, the code records its position and length and then works out m_timeZone inline. Only an uppercase 'Z' gives 0. Every other first character counts as a sign: '-' gives -1 and anything else gives +1. The offset is then read from the digits at pos+1, pos+2, pos+4 and pos+5. So a lowercase 'z' would be parsed as if digits followed it. A zone with no sign would have its first digit taken as the sign, and the digit reads would shift past the zone. The comment I'm adding claims validate() accepts these forms, so I need to confirm how it reads them. If it does accept them, this parse path yields wrong offsets for input that was already judged valid.

Rather than patch the inline arithmetic with more cases, I'll delegate to DateHelper.getTimezoneOffset(m_source, pos). I'm assuming validate() uses the same rules, so validation and the stored offset can't drift apart. Before relying on that, I need to check two things about the helper: that it takes pos as the zone start, and that it returns signed minutes. The no-timezone branch is untouched and keeps leaving m_timeZone at 0.

Tests should cover these cases:
- "-05:30" gives -330.
- "+hh:mm" gives a positive value.
- 'Z' and 'z' give 0.
- An unsigned zone gives whatever validate() implies.